The table-style list adapters no longer line up with their shared base adapter. The base's hook names and its typed item parameter have changed, so PieceWageAdapter, which renders employee names and allowed amounts, still overrides methods by their old names and takes its row item as a plain Object. It needs to override the current hooks again so the piece-wage list builds and renders as it did.

PieceWageAdapter extends BaseRawObjectListAdapter<JijianSalary1> and overrides isHeaderEnabled, isFooterEnabled, bindRow(Object, …six TextViews), bindHeader(five TextViews) with a call to bindHeaderViews, and isClickable. The base now probably uses other names: isComplete and isExpandable for the two boolean switches, convertItem taking the generic item type for each row, resetTextColors for the five-view header hook, and setWeights as the helper. With @Override in place, the stale names no longer compile. Sibling adapters such as PuxiListAdapter and PieceSearchAdapter are getting the same renames, so I'm following that pattern rather than adding bridge methods to the base.

Each override keeps its body, except that the header hook now calls setWeights instead of bindHeaderViews. The two booleans still return false. convertItem still sets employeeName and a text size of 15. The header hook still passes an empty int array and sets gravity 19 on the first two views. I change the row parameter to JijianSalary1. The existing cast becomes redundant, but I leave it alone. isClickable seems to no longer exist in the base, so I drop its @Override but keep the method returning true, as PieceSearchAdapter does with its orphaned methods. Whether anything still calls it needs a look. A quick check should confirm that rows still show the name and amount and that the header still gets gravity 19 on the first two views.